The method names on DcsCardIssuanceApi don't match what the calls actually do. For example, the signature submission goes through a method called submitApplicationDetails, even though it uploads the signature's multipart documents. Callers should use methods whose names describe the real request, so the interactors read correctly.

Right now submitSignature in SignatureAndTermsInteractor passes applicationId, dcsApplicationId, androidData and the list of multipart part maps to DcsCardIssuanceApi.submitApplicationDetails. It then casts the result to BaseDcsResponse. That name suggests a form of details is being sent. What actually goes out is a list of multipart payloads, so the call reads as an upload of documents. The API methods are being renamed across the board, including getUserIdentification, getAppReferenceId, updateCardStatus, checkCredit and the rest. This interactor has to call uploadDocuments instead.

I'm changing only the method name and the Javadoc that refers to it. The arguments, their order, the callback and the BaseDcsResponse cast stay the same, so behaviour shouldn't change. I'm not adding a deprecated alias. Every caller is being updated together, so a compile error would catch any caller that gets missed. Any other callers of the old name probably still need a look. A test should confirm that submitSignature calls uploadDocuments with the same arguments, and that onSuccess still casts the result to BaseDcsResponse.